The song list in the My Music screen is backed by an adapter class called SearchResultAdapter3. The name says nothing about what the class does. It suggests a search-results screen and an unclear third variant, when the class actually drives the My Music song list. Anyone reading MyMusicFragment or its helper classes has to open the adapter to learn what it is for. The adapter should carry a name that says it belongs to My Music songs. Behaviour must not change: the same items, the same click handling and the same play-state highlighting.

MyMusicFragment builds a SearchResultAdapter3 in onActivityCreated. It attaches a ListDataForwarder as the item listener and a PlayItemListener as the more listener, then sets the adapter on listView. Everything else reaches the adapter through getAdapter(). That method returns null when listView is null. It unwraps a HeaderViewListAdapter when a header is present and otherwise casts listView.getAdapter() directly. The callers are the play-button path that queues the list and starts from the first track, showPresetDialog, onItemsRefreshed, the method that matches device.playerStatus against items, and refreshPlayState. Each one holds the result in a local typed as SearchResultAdapter3.

The problem is only the name. The class is a BaseAdapter over a List<AlbumInfo> that highlights the row matching the active device's current track. Its only user here is the My Music fragment. Its doc comment still calls it search results, and I can leave that comment alone, but the class name is what spreads through every signature. I want it called MyMusicSongAdapter so the fragment reads plainly.

I could keep the old class and add a subclass or wrapper with the new name. That would leave two names for one thing, and getAdapter() casts to the concrete type, so a half-migration would confuse those casts. A straight rename of the class, its constructor and every reference is simpler. It is also a compile-time rename, so the compiler will report any reference I miss.

The references outside this file are RefreshListRunnable2 and PlayItemListener in the pagesmsccontent package, which import the class and call fragment.getAdapter(). ItemClickListener2 and MoreClickListener each keep an adapter field and take one in their constructor. Those two sit beside the adapter and read its package-private itemListener and moreListener fields. The class file itself moves to the new name. Inside the fragment, the import, the return type of getAdapter(), both casts in it, each typed local and the constructor call in onActivityCreated all change. Other modules, reflective lookups by class name, or layout and ProGuard references to SearchResultAdapter3 probably do not exist, but I still need to search the project for the string before finishing.

Edge cases come from getAdapter(). The cast only succeeds when the wrapped adapter really is the renamed type. Since onActivityCreated is the place that sets it, and both branches cast to the same new name, behaviour stays the same. Null handling does not change: listView being null still returns null, and callers still check adpt for null. onItemsRefreshed still treats a null adapter or an empty item list as empty. I am not touching the cross-wired listeners, where MoreClickListener fires itemListener and ItemClickListener2 fires moreListener. A rename is the wrong place to change behaviour, even where naming looks off.

For testing, the build passing is most of the check. Beyond that, the My Music list should behave as before. After items are set through RefreshListRunnable2, getAdapter() returns a MyMusicSongAdapter both with and without a header view. Tapping a row and tapping the more control still reach the same listeners. The empty hint still appears for an empty list, and the current-track highlight and play button state still follow playerStatus.